The content and share analytics helpers sit in a class named ActivityHelper. The name says nothing about what the class does, since it only reports UF_ events such as folder counts, history and favorites emptiness, and share clicks. Callers like the menu actions, history and favorites screens, and share flows should call a class whose name shows that these are analytics calls. Event names and payloads must stay exactly as they are.

ActivityHelper extends BaseAnalytics and holds static collectors that build a HashMap and forward it to AppLifecycle.onEvent under fixed UF_ names. In MenuOperator, the info, delete, play and share actions call ActivityHelper.collectOnclick and collectShareAppClick. collectOnclick is probably inherited from BaseAnalytics, because LoadFoldersTask already calls BaseAnalytics.collectOnclick directly. I'm renaming the class to ContentAnalytics and pointing every caller at the new name. I'm keeping the inheritance so that collectOnclick still resolves through the subclass, and I'm not routing MenuOperator to BaseAnalytics instead. The helper bodies now forward to AnalyticsHub.onEvent, and I still need to check that AnalyticsHub keeps the same overloads that AppLifecycle had, both with and without a map.

Callers include MenuOperator, LoadFoldersTask, PagerChangeListener, MessageHandler case 35, ShareTargetSelectionListener, HistoryActivity and FavoriteActivity, and imports of com.talnero.playit.ActivityHelper have to change too. A project-wide search should make sure no reference is left over. The comment in MessageHandler about code 16 gets ControlBarClickListener instead of ControlsStateListener. A test should check that each event name and its keys are unchanged: count, index and videoCount, isEmpty, appPackageName, and source set to "main" or "video". It should also check that the package-name event is still sent with an empty map when the name is empty.